The blue whale is registered in the land creature spawn category, even though it is an ocean animal. This makes it count against the land animal cap and get treated like a land mob by spawning logic. It should be classified as a water creature so that its spawning and mob caps behave like other aquatic animals.

In ModEntityTypes, BLUE_WHALE is built with EntityType.Builder's m_20704_ factory taking BlueWhaleEntity::new and MobCategory.CREATURE, with a 5.0 by 3.0 size. That category is the same one used for land animals like BEAR, which is probably why whales are competing with land creatures for the cap and are subject to land-style spawn rules. The fix is to pass MobCategory.WATER_CREATURE instead, keeping the size and registration call exactly as they are. I am not switching this entry to DeferredEntityTypeBuilder, as BOAR and others use; that would be an unrelated refactor.

Other places that refer to the whale's category still need a look. Biome spawn entries or spawn placement registration for the blue whale probably need to add it under the water creature category and use water-appropriate placement, or it may stop spawning or spawn on land. A test should confirm that BLUE_WHALE.get().getCategory() reports WATER_CREATURE and that whales still appear in ocean biomes.